In PersonalActivity's click handler, the intents that open the "my release", "my focus" and "my fans" screens are named intent1, intent2 and intent3. These numbered names say nothing about where each intent leads, which makes the switch harder to read and maintain. Behaviour must not change.

In onClick, each case for R.id.my_release, R.id.my_focus and R.id.my_fans builds an Intent in a local variable and starts it. The focus and fans cases also put UserSession.userId under the "userid" extra. The variables are called intent1, intent2 and intent3. The numbers only reflect the order they were written in, so a reader has to check the target class to learn what each one is for. I'll rename them after their destination: releaseIntent, focusIntent and fansIntent.

I could inline them the way the access_local case does with startActivity(new Intent(...)). That fits the release case, but the other two need a variable to call putExtra on, so keeping named locals in all three stays consistent. The names are probably unique within the switch's shared scope, but I still need to check that no other case already declares them. Nothing else has to change. The same target classes and extras should still be used, and a click test would only need to confirm that.